The same "Error loading page, check your internet connection" toast is posted from a background thread in several copy-pasted places: the login dialog, login fragment, redeem dialog and web child. Centralize this so the message and its threading stay consistent and future edits happen in one spot.

Right now LoginDialog's background thread builds an anonymous Runnable, posts it through activity.runOnUiThread, and shows a short Toast with the connection-error text. It does this twice: once when the page load fails in the else branch, and once in the IOException/NullPointerException catch. LoginFragment, RedeemDialog and WebChild each repeat the same block, sometimes three times. The text is identical everywhere, but any wording change or fix would have to be made by hand in every copy.

I'll add a static helper on Utility that takes the Activity and does the runOnUiThread-plus-Toast itself. Utility already holds small static helpers, so it fits better than a base class the dialogs and fragments don't share. Each call site then becomes one call, and the message text and the short duration stay the same. RedeemDialog no longer uses Toast, so its import goes away. I should check whether LoginDialog, LoginFragment and WebChild still use Toast elsewhere before dropping those imports. A test should pin that the helper posts to the UI thread and shows exactly this message.